On the page handled by V2s14_Activity, two tap zones play the wrong narration. Tapping the z16 area plays the clip meant for z17, and tapping z17 plays the one meant for z16. Each zone should play its own clip so that what the child hears matches the picture area they touched.

In the setup, each zone is wired with setButton(viewId, animated views, sound ids, true, defaultMode). The zones z13 through z18 map, in order, to the raw sounds v2s14_02 through v2s14_07, so z16 currently gets v2s14_05 and z17 gets v2s14_06. That simple sequence is the likely cause of the bug: the recordings for these two areas probably don't follow the on-screen order, so the mapping gives the wrong clip to both spots. The fix is to swap the two sound ids. Renaming the raw files is the other option, but other code may reference them, so I'll swap the ids in this file.

Nothing else about these zones changes. Their view ids, the views they animate, the true flag and defaultMode all stay as they are, and so do z13–z15 and z18. The b_z* extra tap targets that follow reuse existing groups, so I still need to check whether any of them point at z16 or z17 and would pick up the corrected audio. A test should tap z16 and z17 and confirm that each plays the intended clip.